The import/export format enum in t3.utils.export2 still carries a leftover "2" suffix in its name, though there is only one such enum. It should carry the plain name, so every writer, wizard page, formatter and view that uses it reads cleanly and consistently.

Today the enum of import/export formats is DataFormat2. Its constants (CSV, SQL, BSON_FOLDER, BSON_ARCHIVE, JSON_MONGO_SHELL, COLLECTION, SQL_LIVE_TABLE) carry a display label plus isJson and isBson flags. The type appears all over the codebase: getFormatter() in SqlFormatWriter and SettingsWriter and all their implementations, wizard pages comparing wizard.getFormat() against constants, ValueFormatter.resolverFor, ClipboardJsonExporter, and here DocsViewComposite.initializeWith. The "2" suffix adds nothing, because no other format enum sits beside it in t3.utils.export2, so I give it the plain name DataFormat.

I do not want a deprecated alias or a wrapper type. That would leave two names for one concept. Instead I rename the enum and its constructor in place, moving the file to match, and update every import and type reference. In this file that means the import and the parameter type of initializeWith. Its behaviour stays the same. Constant names and flags are untouched, so equality checks and the isBson branching behave as before. I still need to check for string references such as reflection, serialized class names or stored preferences that might hold the old name. The proof is a full compile, plus the existing export and import wizard tests still passing.